The text field placeholder can only be used inside its own file, so other form fields in the module cannot show the same muted, body-large hint text. It also no longer builds after the theme's typography helper renamed its parameters. It should compile and be shareable within the module.

Right now TextFieldPlaceholder is private. It draws the placeholder text full width, start-aligned and in the muted text colour, and styles it by calling the TextStyle extension applyTypography with the named argument typographyStyle = typography.bodyLg. The theme helper's parameters are being renamed: the extension now takes token, and the non-extension overload takes font and typography. So the named argument here stops compiling. I could pass the value by position, as some newer booking controls do. I'd rather keep the argument named, as token, because it makes clear which value is the typography token.

I'm widening the visibility to internal rather than public. Other fields in this module can then reuse the placeholder, but it does not become part of the module's outward API. Every other caller of applyTypography that uses the old names, such as the modal sheet's baseStyle and tokenStyle, has to move to the new names in the same step, or the build breaks. A test should check that the placeholder still renders the given text in the muted colour, start-aligned, with the bodyLg style.